RouteActivity has small bits of dead code. Twice it reads `binding.layoutRoutePanel.visibility` as a bare statement and throws the value away: once at the start of the swap click handler and once in cleanup. It also stores two toast messages in local variables that are used only once. This noise makes readers wonder whether something was left unfinished. Tidy it up without changing any behaviour.

In the `ivSwap` click handler the first statement reads `binding.layoutRoutePanel.visibility` and does nothing with it. The cleanup block that removes the `searchRunnable` and `resumeRunnable` callbacks and unregisters `locationListener` ends with the same bare read. A plain property read through view binding has no side effects, so both statements can go with nothing else changing. I will not add a visibility assignment in their place. Nothing says what the panel should do there, and guessing would change behaviour in a change meant only as cleanup. The same tidy-up is happening in the map and home fragments, which rename unclear names and drop an unused `marker` local, so this file follows that pattern.

The other two spots are the route-failure branch, which toasts "路线计算失败，请重试" with `errorCode?.errorCode`, and the catch block that toasts "异常" plus `e.message`. Each builds an `errorMsg` local that is used exactly once. I will pass the string straight to `ToastUtils.showLong` and keep the text byte-for-byte, including the null-safe access. No test needs new assertions. A quick manual check should confirm that swapping start and end still works and that both toasts show the same text as before.